The profile screen's callbacks have leftover clutter. In the birthday date handler there is a stray `calendar.getTime()` call whose result is thrown away. The upload success callbacks name their parameter `rs`, which says nothing. This should be cleaned up so the code is easier to read, with no change in behaviour.

In `onDateSet`, I build a `Calendar` and set it from the picked date. Then I call `calendar.getTime()` and ignore what it returns, before reading YEAR, MONTH and DAY_OF_MONTH into `birthdayStr`. The `get` calls already make the calendar compute its fields, so that extra call does nothing useful and only makes a reader wonder what it is for. I'll delete it and keep the string building and the comment about the local user and label changing before upload exactly as they are.

The two success callbacks both take a parameter called `rs`. One is a `String` and only shows a toast. The other is a `PhotoUrl`, whose `getPhotoUrl()` gives the icon URL. I'll rename them to `response` and `photoUrl` and update the single use in the photo callback. These parameters are local to the overriding methods, so nothing else needs to change. There's no behaviour to test here. A compile plus a quick check that the birthday string and avatar update still come out the same is enough.